The purchase manager in package app.manager still imports purchase verification and request helpers from the old app.api and app.http packages. Those helpers now live under app.request and rxhttp, so the file needs to point at the current locations to keep compiling. Its purchase flow should behave as before.

Today this file pulls verifyGooglePurchase from app.api and ApiResponseParser, RequestAwait, awaitRequest and map from app.http. The request layer now lives in app.request, and map probably comes from rxhttp. The body of this file uses the old names throughout. I could rename every call site, or I could alias the imports. Aliasing keeps the body untouched and lowers the risk in the billing flow. So I point verifyGooglePurchase at HttpWrapper.recharge, ApiResponseParser at ApiRequests, RequestAwait at HttpRequest, and awaitRequest at awaitOrNull. HttpRequest is still imported directly as well, so it ends up under two names.

The aliases only work if the signatures match. I still need to check that recharge takes the same arguments. I also need to check that awaitOrNull keeps the old contract. Its name suggests it returns null on failure, while the old awaitRequest may have thrown. If so, the error paths that call showError and getErrorMessage could stop firing, so those need a look. Any other users of app.http must move too. A test should cover a verified purchase and a failed verification, and confirm the PurchaseResultEvent and the error display still fire as before.